Display-name and formatting helpers in app.util3 live in a class called StringUtil2. That name is unclear and misleading, and callers across adapters, dialogs and activities reference it. The helper class should carry the plain name StringUtil so call sites read naturally, with no change in behavior.

This adapter imports app.util3.StringUtil2. In the bind path, when helpCollect is true, it calls StringUtil2.getDisplayName(fragment.userData) to fill the R.string.btn_help_collect label on btnSendGift. The problem is only the class name. The "2" suffix says nothing about what the class does. A rename keeps the same static helpers, so nothing at runtime should change. I am not adding a forwarding StringUtil2 alias, because that would leave two names for one thing.

Here that means switching the import and the single getDisplayName call to StringUtil. The same swap has to happen everywhere the old name appears: the user tag dialog, HomePageActivity, the gift message holder, the room and party list adapters, the gift dialog, MultiClickListener, UserReadyCallback, and probably more files. That covers getDisplayName, parseInt, formatName, formatNumber, getRoomModeName, getModeName and getDisplayText. I still need to check that no existing class in app.util3 is already called StringUtil. The check is simply that the project compiles with no remaining references to StringUtil2, and that the button label text comes out the same as before.